VcardPresenter and UnicomPresenter refer to their listener and query types by `Outer$Inner`-style names, such as VcardPresenter$OnRequestResultListener, and no declarations for those types exist. The result-listener type should be declared as a proper nested type so the code compiles and callers can name it.

Right now VcardPresenter keeps its listener in a field of type VcardPresenter$OnRequestResultListener and takes one of that type in its constructor. UnicomPresenter uses the same name in its constructor, and it also uses UnicomPresenter$UniQuery for retry messages. There is no type under either dollar name, so none of these references resolve. The callback is used with three things: a NetType, a ProxyData and a VCardStates. So I declare a public nested interface OnRequestResultListener inside VcardPresenter with one method, onRequestResult(NetType, ProxyData, VCardStates). The field and constructor then use the simple name. I make it nested rather than a top-level file because callers already treat it as part of VcardPresenter.

UnicomPresenter has to switch to VcardPresenter.OnRequestResultListener. It also needs its own nested UniQuery holder with the params, the auto flag and the presenter. AbsPresenter's constructor and the other presenters that take this listener still need a check for the old dollar name. A compile of the whole module should confirm that every listener reference resolves. The Unicom paths pass null for proxyData, so implementations must accept null there.